Several Robolectric test classes each keep their own copies of the same screen helpers: waiting for a list to show a number of rows, drawing a list row, and reading a view's text. The copies drift apart and clutter the tests. One shared set of helpers is wanted so every test reads and waits on screens the same way.

CarModelPickersTest defines its own static waitForRows(ListView, int), row(ListView, int) and text(View, int), and it already extends StandInTestCase. Mall and MoneyTest carry near-identical copies, with text overloads for both Activity and View. I want to keep one set on the common base class so subclasses inherit them. On the base class, waitForRows and row take AdapterView<?> rather than ListView, so they still accept the ListViews this test passes. text(View, int) keeps the same body. With those inherited, this class can drop its three copies, plus the Callable import its anonymous class needed.

I keep the local touch helper for the SideBar, since it belongs to this test alone. In this file I still need to check whether the View, TextView and ListView imports are used elsewhere before I remove any. The same helpers have to come out of Mall and MoneyTest as well, or their static copies would hide the base ones. The behaviour of the tests should stay the same: the picker tests keep passing with the inherited helpers.